When `saveOrUpdate` on the TkProduct service fails, for example on a title too long for its column, it still returns 2, the same as a successful update. Callers cannot tell that nothing was saved. A failed save should return a distinct result.

Today `saveOrUpdate` upserts by pdtId (goodsId + "_" + platform). It returns 1 after an insert and 2 after an update. Any exception is caught, logged with the goodsId and message, and then also answered with 2. A failed insert therefore looks like a successful update. Anyone counting updates or checking the result is misled. Probably the catch's return value was simply copied from the update path.

I keep the catch-and-log behaviour rather than rethrowing. Callers probably rely on this method not throwing, so changing that contract is a bigger move. Returning 0 fits naturally beside 1 and 2 as "nothing saved", and I update the Javadoc to document all three values. Callers that treat any non-zero as success, or that compare against 2, still need a look.

The test should save an entity with a 300-character title, which overflows the column. It should assert the result is 0 and that `selectByPdtId("g3_2")` finds nothing, so no row was written.